The code that saves and restores the player's last goal-game choices, the chosen target and the bet level, works through a JSON library whose classes and methods have unclear one-letter names. Examples are `org.a.a.c`, `a(...)`, `b(...)` and the exception `org.a.a.b`. The same goes for the shared game state and the offer/SKU parsing. This is hard to read and maintain. The project should use the standard `org.json` API (`JSONObject`, `JSONArray`, `JSONException`) throughout, and the saved parameters must keep behaving exactly as they do now.

Today the goal screen reads `target_id` from `game.lastGoalParams` through `b(...)` and falls back to index 0 on the library exception. It reads the saved `bet` the same way to set the slider and refresh targets. On play it writes both values back with `a(...)` and persists the string under `last_goal_param`, ignoring any failure. All of that is the same small JSON API under cryptic names: `a` is put, `b` is getInt, and `org.a.a.b` is the exception type.

The field type lives on the game object, so I am switching it there to `JSONObject` together with `lastBetParams`. That means every reader and writer has to move at once, or nothing compiles. That covers this screen, the multiplayer pre-screen and the defaults on the game object. A mixed state, such as leaving this screen on the old calls, is not an option once the field type changes. Each call maps one to one: put, getInt, getString, isNull, getJSONArray, getJSONObject, length. The catch blocks move to `JSONException`. I am keeping the empty catches and the fallback to target 0, because the comments describe that behaviour as intentional.

Saved prefs are plain JSON strings, so existing `last_goal_param` values should still parse with the new library. That probably needs a quick check against whatever the old parser accepted. A test should pin down three things. The first is a round trip: save a target and bet, reload, and the selection and slider match. The second is that an absent or corrupt pref yields target 0 and the defaults set on the game object. The third is that a missing `bet` key leaves the slider at its default.